DefaultInputSuspendLambda refers to null-check and coroutine-suspension helpers through package paths that do not match the real Kotlin runtime classes, and its null check passes its arguments in reversed order. The class should use the standard Kotlin runtime helpers so it compiles and works alongside the rest of the codebase.

Right now the lambda imports Intrinsics from runtime and CoroutineSingletons from suspension. In invokeSuspend it asserts that AddRecipeInput.getDefaultInstance() is non-null by calling checkNotNullExpressionValue with the message string first and the value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the message second. The standard CoroutineSingletons lives in kotlin.coroutines.intrinsics. So I point both imports at the real packages and swap the argument order so the default instance is checked and "getDefaultInstance(...)" is only the message. The COROUTINE_SUSPENDED lookup and the returned value stay the same.

I could add an adapter class that keeps the old names, but that would keep an extra layer alive. The sibling classes, such as InputSuspendLambda and AddRecipeInputSerializer, are moving to the same real imports, so this one should match them. The coroutines.Continuation and suspending.SuspendLambda imports are left alone and still need a look later. A test should pin down that invokeSuspend returns the default instance without throwing.